The test helper that waits for a Unity message to a given method can return a payload that is not newer than the messages already seen, for example an old one when only messages to other methods arrived. It should return only a new matching message, or null when none came.

Right now awaitMessage polls through waitFor for a message to the method at an index of seen or later. Afterwards it does not use what it found. It checks only whether the list as a whole grew past seen, and then calls lastMessage(method). That second step does not look at seen. If the wait times out while messages to other methods arrive, the helper can still return an older payload for the method, sent before seen. A caller then believes a fresh reply came when none did.

I want the match found inside the wait to be the answer. I keep the payload at index 2 in a one-element array captured by the lambda, and return that array's value. The scan runs from the end down to seen and overwrites the value on each match, so it keeps the earliest new message. Once a value is set it stays, which also ends the wait. If nothing matches, the value stays null and the method returns null. The Javadoc needs to say this. A test should cover an older matching message followed only by messages to other methods, and expect null.